The two Bible search screens (NRSVCE and NJB) fetch and display verse results in different ways, through separate helpers and result types. Both should return plain verse lists and hand them to one shared UI launcher. That launcher hides the progress indicator and shows the results with a total count, so the screens behave alike.

In ActivityRunnable's search branch, the code calls revisedSearchActivity.bibleDatabase.search(str) on the calling thread. If isActive is still set, it posts a DelayedIntentLauncher with code 2 through runOnUiThread. That launcher is imported from the tasks package. The shared launcher now lives in the launcher package and handles code 2 for RevisedSearchActivity and code 4 for the NJB SearchActivity. Both cases cast the payload to ArrayList<Verse>. The NJB runnable is moving to repository.searchVerses, so I switch this screen to the matching bibleDatabase.searchVerses and repoint the import. I am not keeping the old search name, because then each screen would fetch differently.

The isActive check still happens after the search returns. Code 2 clears and refills searchResults in place, so an empty result list empties the list and shows "Total Results: 0". I still need to confirm that bibleDatabase exposes searchVerses returning ArrayList<Verse>. I also need to check for other users of tasks.DelayedIntentLauncher. A test should confirm three things: an active activity gets its list and count updated, an inactive one gets nothing posted, and the loading indicator is hidden.